The callback class in androidx.media3.session has the opaque name j1_2. It is used for the app-lock password popup, the reservation-status confirm popup and the movie-add flow, and the name says nothing about what it does. It should get a descriptive name so these call sites read clearly and can be maintained.

Today AppLockPasswordPop holds its callback as a j1_2. LockSettingActivity builds it with mode 4, the reservation-status confirm popup builds it with mode 6, and MovieAddListener builds it with mode 5 for both true and false. In onValueChanged, AppLockPasswordHandler reads pop.callback and casts its field c to LockSettingActivity. That cast depends on the mode-4 construction, and an unclear type name hides this. The class works as an integer-dispatched result handler, so I am renaming it PickResultHandler. I am not splitting it into one class per mode, because a rename keeps behaviour identical and keeps the change small.

Every import, field type and fully qualified new j1_2(...) across the project has to move together, including files I still need to check. A leftover reference would fail to compile. The constructor arguments stay the same. The check is that the build succeeds and that app-lock setup still routes to LockSettingActivity as before.